The QR code payment fragment (the second variant, QrCodePay2Fragment) no longer builds. It still uses the old idle timer, the old shopping cart, the old data-binding layout with its old view ids, and the old DAO accessor names. The rest of the app has already moved away from all of these. The fragment should work against the current app core with the same behaviour as before. It should show the amount and a WeChat or Alipay hint, fetch and show the QR code, and poll for payment while keeping the idle countdown alive. When payment arrives it should record the trade number on the local order and tell the listener.

Right now QrCodePay2Fragment imports IdleTimer and ShoppingCart. It holds a FragmentQrCodePay2Binding and reaches into btnCancel, priceView, tvHint, progressBar, tvResult and ivQrCode. It calls getDatabase().paySetDao() and wmlsbjbDao(). OrderFragment and QrCodePayFragment are moving to InitManager, OrderCart, AppSettings, getPaySetDao() and getWmlsbjbDao(). Once they do, this fragment is the one left pointing at names that no longer match. The cause is naming drift, not a logic fault. So I want a pure rename pass that keeps every code path in the same order.

For the app singletons, clearing the cart at start and storing qrCodePay on success both go through OrderCart.getInstance().setQrCodePay, exactly as before. The polling loop is the only place where meaning could shift. It used to run while IdleTimer's getRemainingTime() was above zero and reset the timer after each 3000 ms sleep. Now it should check InitManager.getInstance().getCountdown() > 0 and call resetRestTouchTime() after each sleep, in both the success-pending and the exception branch. I still need to confirm that getCountdown() falls toward zero the way getRemainingTime() did. I also need to confirm that resetRestTouchTime() restarts the idle countdown and not some other timer. Otherwise polling either stops early or never lets the kiosk time out.

For the layout, I am switching to PayQrCodeBaseBinding with this mapping:
- closeLayout for the cancel action
- payMoneyView for the price
- bottomMessageView for the hint
- qrCodeProgressBar, qrCodeMsgView and qrCodeImageView for the QR panel

Several things need a check. closeLayout is a container, not a button, so it has to be clickable, and its listener must still route to onCancelClick. payMoneyView must expose setPrice(float). The inflate call in onCreateView must produce this binding type. The old fragment_qr_code_pay2 layout can probably go, but that depends on nothing else still using it.

For the database, QrCodePayFragment is moving to read PaySet with getPaySetDao().getFirst() and the order with getWmlsbjbDao().getFirst() and update(). I follow the same accessors so both payment fragments read the same rows. The write sets by13 to the trade number and by16 to the label, which stays null when the response indicates success. That logic is untouched.

On edge cases, showQrPanel, showProgress, hideProgress and onLoadFailed only toggle visibility, so the mapping carries over one to one. The pay-type branch must still give the WeChat text for WECHATPAY and the Alipay text for ALIPAY, and start fetchQrTask in both cases. Other types get neither a hint nor a fetch, as before. The missing-PaySet case must still show "没有支付信息设置" and return. The success path reads getWmlsbjbDao().getFirst() and writes to it with no null check, so a test needs an order row present for that path to be exercised.

A Robolectric test should pin down the following:
- After onViewCreated, the price view shows payMoney and the cart's QR pay is cleared.
- The hint text matches the chosen type.
- Clicking closeLayout reaches the cancel handler.
- Completing payment makes qrCodeMsgView visible with "付款成功", stores qrCodePay in OrderCart, writes by13 and by16 to the first order row, and calls listener.onPaid().

The new WelcomeActivityTest resets InitManager's static instance between tests, and I would do the same here so countdown state doesn't leak between cases.